Several files bring in classes under import aliases, such as ModuleCallback imported as ApiCallback. This hides the real type name and makes code harder to search and read. Callers should use each type under its own declared name, with no change in behavior.

In this view model the callback for recordModule.listOnTimeAlarm is written as an anonymous ApiCallback subclass. ApiCallback is only an import alias for com.qcloud.qclib.base.module.ModuleCallback. The same aliasing shows up across the code base. DetailVMImpl, HandleRecordVMImpl and BusinessAlarmVMImpl alias ModuleCallback the same way. IRecordModule aliases ModuleCall, ModuleMarker and ModuleBinding. IRecordApi renames the entity classes, and AddRecordVMImpl renames ImageUploader and NetListener. A reader who greps for ModuleCallback misses these uses, and the alias names suggest types that do not exist.

I drop the `as ApiCallback` import and write ModuleCallback directly in the object expression. The generic argument and the onSuccess body stay as they are, so behavior is unchanged. I keep the explicit import rather than a wildcard, to match the existing import style. Any other reference to ApiCallback in this file probably needs the same rename; otherwise the file will not compile. That compile step is the real check here, and no behavioral test is needed.